The attribute lookup in MyApplication's typeCustomAttribs caches its reflected attribute types in static fields named ctl3 and ctl4. Nothing about those names says which attribute each one holds. A reader has to trace each Type.GetType string to tell them apart. I want the cached fields to have names that say which attribute type they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

Today typeCustomAttribs checks attrType against two lazily resolved types. It checks System.ComponentModel.EditorBrowsableAttribute, cached in ctl3, and System.CodeDom.Compiler.GeneratedCodeAttribute, cached in ctl4. Each check uses the same inline pattern: if the field is null, assign it from Type.GetType(name, true), otherwise reuse it. The numbered names carry no meaning. The numbering also isn't consistent across classes: in MyComputer, ctl3 and ctl4 hold the same two attributes but in the opposite order. That makes cross-reading confusing. Renaming the fields to editorBrowsableAttributeType and generatedCodeAttributeType fixes this directly.

This is a pure rename. The caching logic, the type name strings and the order of the checks stay as they are. I'm not extracting a helper for the null-check-and-assign pattern. That would touch many files for little gain and would change the shape of code that is probably produced in a uniform style elsewhere.

The fields are private static, so no outside code refers to them. Every use sits inside this method, so updating both declarations and all three references in each ternary is enough. I'll apply the same naming in the sibling classes so the scheme is consistent. No new test is needed. Existing attribute-query tests, if any, should return the same arrays as before.